The in-app web view no longer matches the rest of the web view code. The JavaScript callback and bridge types it uses, the loading hook it calls when an http(s) page starts, and the way it builds its loading dialog have all been renamed or reshaped elsewhere. I want the web view brought in line so the project builds and pages still show loading feedback and handle page image/JS callbacks as before.

Right now IWebView keeps a PhoneJsCallback, takes one in initWebView, and wraps it in a PhoneJsInterface that it registers under the name "yksPhoneObj" when the SDK is above JELLY_BEAN_MR1. When a http(s) URL loads and the listener has not been notified yet, it calls onHttpUrlLoad. When showProgress is on, it builds its cancellable loading dialog through LoadingDialog.create(). The listener contract has moved on. WebViewListener2 now declares showLoading as its "page starts loading" hook, and TX5WebView and WebViewPresenter already call showLoading. The callback and bridge types, and the dialog factory, have changed too. So IWebView's references are stale.

I'm renaming in place and not adding adapters, because the other web view already follows the new names. Keeping the old ones would leave two words for the same event. The field, the initWebView parameter and the bridge constructor all switch to the image-click callback type. The loading hook becomes showLoading and the dialog comes from LoadingDialog.newInstance(). The JS object name "yksPhoneObj" and the SDK check must stay exactly as they are, because page scripts depend on that name. The no-argument initWebView still passes null, so the bridge has to cope with a null callback; I'll check that. Every caller of initWebView with a callback needs its type updated. I should also confirm that IWebView's listener field really is a type that declares showLoading. A test should check that an http(s) load fires showLoading once and that the dialog still appears cancellable with its message.